The cleaning ranking screen looks up the wrong identity and location for the signed-in cleaner. The city label and the city sent with the ranking request come from the stored room name, not the cleaner's city. The cleaner's own rank is found by matching ranking entries against the cached device code, not the cleaner's account, which is their phone number. So the screen can request the wrong city's ranking and fail to show the cleaner's own position. It should use the cleaner's real city and account.

CleanRankingActivity now reads AppApplication.getInstance().getRoomName() in three places. It uses it to fill cityText in initViews, to seed selectedCity in onCreate before the first requestRanking call, and as the fallback when cityText is empty just before a request. When it walks the ranking list, it compares each RankingItemInfo.getCleanerAccount() with getCachedDeviceCode() and takes the first match as rankingNum. The server's cleanerAccount is probably the cleaner's phone number, so a device code rarely matches and rankingNum stays unset. Likewise the room name is not a city the ranking API can filter by.

The same mix-up runs through the request classes, presenters and push handlers, where account and city parameters are read the same way. So this is a project-wide switch to getCachedPhoneNum() for the account and getCity() for the city, not a local patch. I keep the activity's flow the same: selectedCity is still set before initViews, and the empty-text fallback still writes both the label and selectedCity. Only the value source changes. An empty or null cached city or phone number is still worth a look, because equals is called on getCleanerAccount() and a null account from the server would throw. A test should check three things: the first ranking request carries getCity(), the fallback path does too, and rankingNum comes from the entry whose cleanerAccount equals the cached phone number.